Looking up the active traceability record for a subactivity relies on a deletion timestamp. Active status is actually tracked by an explicit active flag, so the lookup can return the wrong record or none at all. It should return a row only while that row is flagged active.

Right now `getActiveBySubactivityId` in `SubactivityTraceabilityApoloDao` treats a row as active when `deleted_at_millis = 0`, and the doc comment says the same thing. The schema now carries an `is_active` column, and that column is the real signal for whether a row is active. The two can disagree. A row may have been deactivated without a deletion timestamp, or the timestamp may be set differently. Either way the query would hand back a stale record. I am switching the filter to `is_active = 1`. I am leaving `LIMIT 1` alone, so the query still returns at most one row, or null when nothing matches. The comment gets updated to match.

I should check that `SubactivityTraceabilityApoloEntity` maps `is_active` and that a Room migration adds the column with a sensible default for existing rows. Other queries and writers that still rely on `deleted_at_millis` probably need a look too. The per-subactivity history query ordered by `created_at_millis` stays unfiltered. A DAO test should cover three cases. A row with `is_active = 0` must not be returned even when its `deleted_at_millis` is 0. A row with `is_active = 1` must be returned. With no active row, the result must be null.